The voice recorder session's start method is called `start2()`, which is an unclear name that says nothing about why the "2" is there. It should be plain `start()` so callers, including the recorder manager and the tests, read naturally and consistently.

`VoiceRecorder` exposes `start2()`, which starts the underlying `AudioRecorder` and resets `elapsedSeconds` to zero. In `VoiceRecorderManager` it is called in two places: the in-game branch of the show path and the permission-checked path after `raiseInGamePanel`. The "2" suffix is unclear and suggests an alternate variant. I intend to treat this purely as a rename, so the method body stays the same: `recorder.start()` followed by resetting `elapsedSeconds`.

I'm renaming rather than adding a `start()` alias that delegates to `start2()`, because keeping both would leave the confusing name in place. Every call site has to move together. That means both manager calls and the `session.start2()` in `VoiceRecorderTest`. Any other callers in the project still need a search, because the build breaks if one is missed. The existing test that checks progress callbacks after starting, speaking and releasing should keep passing unchanged apart from the call name. That test is enough to confirm the behaviour survived the rename.